On devices with an older Cursos table that has no id_curso_local column, the schema upgrade fails. SQLite rejects adding that column, so it never appears and the newer columns checked after it are also never added. Upgrades must bring these tables fully up to the current schema and keep every existing course row.

Right now the upgrade path checks the cursor's column indexes one at a time and issues ALTER TABLE ADD COLUMN for each missing column. For id_curso_local it tries to add an INTEGER PRIMARY KEY AUTOINCREMENT column. SQLite does not allow a PRIMARY KEY column to be added with ALTER TABLE, so the statement throws. Everything after it, starting with ser_id, is skipped. The table is left half-migrated.

Since ALTER can't create the key, I'll rebuild the table. I rename Cursos to Cursos_antigo and call criarTabela(db) to create a fresh table with the current schema. Then I read the new table's columns with a LIMIT 0 query and copy only the columns that exist in both tables, then drop the old one. Columns that were dropped from the schema don't break the INSERT. id_curso_local isn't in the old table, so it gets assigned automatically. The rebuilt table already has every column, so I close the cursor and return early instead of running the remaining ADD COLUMN checks. A test should start from a legacy table without id_curso_local and with some rows. It should confirm that every current column exists, that the rows survive with their values, and that each row gets a distinct id_curso_local.